The room identity and game-type models this game-center processor depends on have been reworked elsewhere, and the processor no longer builds against them. It still reads the old property names on the game type, the room identity, the extra-room info, the private-chat helper and the love-room API. Bring the processor in line with the current model API so it compiles again and sends the same game type, sub type, channel and business-system info in every entry, red-dot, bubble and report request. It must also keep its fallbacks when no room identity is available.

Today the processor reaches into the room identity through `config.gameType` and `bizSystemInfo`, falls back to `RoomBizIdentity.defaultIdentity` and `RoomGameType.defaultType`, and reads the game type through `typeId`, `subTypeId` and `isEnabled`. It also touches `ExtraRoomInfo.subSid`, `topSid` and `subRoomClass` as properties, calls `PrivateChat.INSTANCE`, and reads `loveRoomSmallLiveInfo` as a property on `IGalraTraApi`. The reworked models no longer offer these, so nearly every request builder in the file fails to build: dynamic entry, bubble query, red-dot query, bubble-show report, red-dot report, and the two `ChannelPlayRequest` factories.

The root cause is a rename and reshape of the models. The identity now holds a `roomGameIdentity` carrying the `gameType` and a `pbBizSystemInfo`. The game type exposes `gameType`, `gameSubType` and `checkEnabled()`. Its constants are reached through `getNone()` and `getGame1003()`, and the no-identity fallback is `RoomBizIdentity.none`. `ExtraRoomInfo` and the love-room API are reached through explicit getters, and `PrivateChat` is called directly rather than through `INSTANCE`. I am mapping each old access to its new counterpart one for one, not wrapping the new models in adapters that keep the old names alive. An adapter would just be a second copy of the model that drifts.

One spot is more than a rename. The second `ChannelPlayRequest` factory currently builds its business-system info with `identity.config.buildBizSystemInfo(identity.bizSystemInfo.bizIdentity)`, while the first uses `bizSystemInfo.get()`. The reworked identity already carries a ready-made `pbBizSystemInfo`, so both factories should use `pbBizSystemInfo.get()`. I still need to check that the object the new identity holds matches what the old builder produced for the same identity, or this request changes silently. Likewise `resolveGameType` now falls back to `RoomGameType.getNone()` instead of `defaultType`. I should confirm that the old default and the none type have the same `gameType` and `gameSubType`, or note the change.

The edge cases I want to keep intact are the 1003 special case and the PC branch. When the game type matches `getGame1003().gameType`, the sub type still comes from `ExtraRoomInfo.getSubRoomClass()` in both the dynamic-entry query and the second factory. A PC display type still sends the none type's `gameType`. The sub-channel fallback keeps the same order: the current sub sid if positive, else the extra-room sub sid if positive, else the top sid. The `NONE` revenue-type early return stays in place, and `checkEnabled()` now guards it where `isEnabled` did. `entriesByGameType` stays keyed by the game-type object, now taken from `roomGameIdentity.gameType`. For that cache to keep working, the new type's equality should behave as before, which probably still needs a look.

Other files also need updating. Any code calling `RoomBizIdentity` or `RoomGameType` with the old names must be migrated, since this file is only one consumer. The `RoomIdentityProvider` implementation has to return identities with `roomGameIdentity` and `pbBizSystemInfo` filled in. Log lines and the `GameTypeEventArgs` post switch to the new path, but their content should carry the same game type as before.

A test should build identities for an ordinary game type, for 1003 and for the none fallback. It should then check that the dynamic-entry, red-dot, bubble and report requests carry the expected `gameType`, `subGameType`, `channelType` and business-system info. For the 1003 case the sub type must come from the extra-room info. It should also check that both `ChannelPlayRequest` factories produce the same business-system info for one identity, and that the PC display type yields the none game type. Finally, it should check that `getGameList` and `hasUnreadRedDot` read the cache under the current identity's game type.